The generated SendAskTheHostEmail mutation is written against a set of short, unexplained type and method names: fo4 for the optional event id, l54 for the writer, and calls like g0 and b8.a.h for serialization. Nobody can tell what these are, and the file does not line up with the rest of our GraphQL layer, which uses the Apollo Kotlin API. The mutation should be expressed in terms of the standard Apollo types and adapters. The event id must stay optional and be omitted when absent, and name and email must always be sent, so the request the server receives does not change.

Today the mutation class holds eventId as fo4<String?> and name and email as plain strings. In e() it checks whether eventId is a vk5, and if so writes the "eventId" key through writer.g0 and serializes the value with b8.b(b8.f).a. It then always writes "name" and "email" through b8.a.h. a() builds a q71 root field typed by APIMutations.apiMutationsType, and b() wraps the response adapter in a w54. The behavior is reasonable, but every one of those names is unclear. The sibling mutations and the gateway query are moving to com.apollographql.apollo3.api in the same pass, so this file should match them.

I map each unclear name onto its Apollo counterpart. The eventId field becomes Optional<String?> and the presence check becomes Optional.Present. The writer and adapter context become JsonWriter and CustomScalarAdapters. g0 becomes writer.name. The optional id is written with NullableStringAdapter.nullable().toJson, and the required strings with StringAdapter.toJson. The root field becomes CompiledField.Builder and the wrapper becomes ObjectAdapter. The type reference becomes APIMutations.type, so I need to confirm the APIMutations type class exposes that name. The gateway query goes further and switches to Apollo's Query interface and a builder chain. Here I keep the same structure and argument order for the root field and the same u65 supertype. That keeps this file in step with FindMatchingPersonAndMerge and SendGuestNotFoundEmail. I still need to check that u65 resolves once its import is gone.

The edge cases are the variables. eventId is ID with no bang in the document, so it is written only when present. Present(null) still writes the key, with an explicit null, through the nullable adapter. name and email are String! and must be written every time. Each key written must match a $variable in the document text exactly: "eventId", "name" and "email". The operation id hash, the document string and name() stay untouched, because any change there would break persisted-query matching.

A test should serialize the variables for the operation and pin down three things. With eventId Absent, the JSON has only name and email. With eventId Present, it carries the string value under "eventId". Present(null) yields an explicit null. The test should also assert that the id and document are unchanged, and that the response adapter still parses a sample askTheHost payload into Data.